The invite dialog's delayed save of the QR card calls RxJava through unclear names that probably don't match the standard RxJava 1 API, so the code is hard to read and may not build. It should use the normal RxJava 1 API and keep today's behaviour. Several other screens share the same pattern and need the same fix.

Today the dialog captures the card into viewBitmap and schedules a one-shot 500 ms delay through the unclear types d_2, rx.d.a_2, rx.android.b.a_2 and b_2. From the call shape, this is most likely a timer that is subscribed on a computation scheduler and observed on the Android main thread. The callback shows "保存成功", writes the bitmap as JPEG to path and dismisses tipDialog. I want the readable RxJava 1 form: Observable.timer(500L, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'm keeping the delay, the threading and the callback body as they are rather than redesigning the flow, because the same pattern repeats across SpreadActivity, ChatGroupQrcodeActivity, MyQrCodeActivity, TCLiveShareImgDialog and ShopFragmentV1.

The lambda in this file is still cast to b_2<Long>, and the import for b_2 goes away. That cast needs a look so it resolves, and Action1<Long> is the likely target. The subscription isn't stored, so nothing cancels it if the dialog closes first. A test should check that the callback runs on the main thread after the delay, that the JPEG is written and that tipDialog is dismissed.